Dialogs in the settings screens come up on the default window background with no dimming behind them. They should sit on a clear background, with the screen behind them dimmed, so they read as overlays and look the same wherever they open.

This settings helper file holds small extension shortcuts, such as NavigationAdapter.refresh and a ViewModelProvider.get that takes a KClass. It has nothing for styling a dialog's window. Elsewhere, StringUtils.setWindowBackgroundColor only sets a ColorDrawable on the window. It gives a clear background but no dim. I could have each dialog call that helper and then set the flags itself. That would repeat the same three calls at every site, and the dim amount would drift between dialogs. I'd rather put one extension on Window here that does three things: sets a transparent ColorDrawable, adds FLAG_DIM_BEHIND and sets the dim amount to 0.5f. This needs the Color, ColorDrawable, Window and WindowManager imports.

The function has to run on a window that already exists. For a dialog that probably means calling it after the dialog is created, or in onStart. Each dialog caller still needs a look to switch it to the new function. A test should check three things on a dialog window afterwards: the background is a transparent ColorDrawable, the dim-behind flag is set, and the dim amount is 0.5.